The lazy-value holder still refers to Kotlin runtime classes by their kotlin.* names: the function type for its initializer, the "uninitialized" sentinel, and the not-null check helper. The rest of the project has moved to its own equivalents of these helpers, so this class is now out of step with them and should be moved too. The wanted outcome is that lazy values keep their current behaviour: initialize once under a lock, retry when the initializer throws, and leave toString from triggering initialization.

Right now getValue reads the volatile value and returns it as soon as it is no longer the kotlin.UNINITIALIZED_VALUE sentinel. Otherwise it locks on lock, which the constructor sets to this, and checks again. It then calls Intrinsics.checkNotNull on the Function0 initializer, invokes it and stores the result. toString compares value with the same sentinel, so printing does not trigger initialization. The constructor sets value to that sentinel. Every one of these points names a Kotlin runtime class, and that is what has to go.

The project's own helpers are the ones used elsewhere in this same move. q1.a_2 takes over from Intrinsics: a for equality in Pair and Result, f and e for the parameter and expression checks in the callbacks. So I use q1.a_2.b as the not-null check here, which is probably the checkNotNull counterpart. The initializer type becomes f4.a_2, called through b(). The sentinel becomes c.a_2.A0. The key constraint is that the sentinel is one shared object used in all four places: the constructor, both checks in getValue, and toString. If any of them compared against a different object, getValue could hand the sentinel back cast to T, or toString could call getValue and force initialization.

I leave the locking, the double check and the retry after a throwing initializer untouched. A test should pin four things. The initializer runs exactly once across concurrent getValue calls. toString returns "Lazy value not initialized yet." before first access and does not invoke the initializer. toString shows the value afterwards. An initializer that throws leaves the value unset, so the next call tries again.